When watch-progress entries are sorted by when they were last watched, the comparator hands the work to a helper whose name makes it unclear what it compares or in which direction. Ordering by last-watched time should be plain, readable and handle missing timestamps predictably.

Right now `MetaComparator` handles WatchProgress in two places: case 4 and the default branch. Both take `o1`'s `getLastWatched()` and pass it, together with the other object cast to WatchProgress, to `g1.l1_2.c`. That helper's name tells me nothing. I can't tell from this call site which side it reads `o`'s timestamp from, or how it treats a null `Long`. Other parts of the progress pipeline are being reworked too; for example, `ProgressSnapshot.nextUpSeeds` now carries WatchProgress. So this ordering should rest on something obvious rather than on that helper.

I'll make both branches call `ComparisonsKt.compareValues(lastWatched, ((WatchProgress)o).getLastWatched())` directly. It compares the two nullable `Long`s in `o1`-then-`o` order and treats null as smaller than any value. I'll leave the case 5 map-entry branch alone. A test should pin down this ordering: the entry with the earlier timestamp comes first, equal timestamps compare as 0, and an entry with no `lastWatched` sorts ahead of one that has it. I still need to check whether callers expected the opposite direction or a different null placement from the old helper.